The web-view fragments carry misspelled identifiers. The cache-directory field is spelled APP_CACAHE_DIRNAME, and the helper that closes the loading dialog is spelled Dimess. Other fragments have similar slips, such as a title-parent view and a share target URL. The typos make the code harder to read and search. They should be spelled correctly everywhere, and nothing about behaviour should change.

This fragment builds its web-view cache path from getFilesDir() plus a private string field. That field holds "/ncme/data", but its name is misspelled. The private method that closes the progress dialog when onProgressChanged reaches 100 is also misspelled, as Dimess. StudyFragment, MessageFragment and MainFragment copy the same field and method. MessageFragment also has rlTitlePrent, and MainFragment has tragetUrl. I want one consistent pass that renames them all, so the duplicated code keeps matching and a search for the correct spelling finds every copy.

Only names change here. The "/ncme/data" string stays, so the cache location is unaffected. The "targetUrl" key in the share bundle already has the correct spelling and stays as it is; only the field feeding it is renamed. Each renamed member is private, but rlTitlePrent is probably declared outside MessageFragment, maybe in BaseFragment. If so, that declaration and any other users need the same rename, and I still need to check where it lives. No test can see a difference. A clean build plus a quick check that the loading dialog still closes at 100% progress is enough.